The app's startup code calls the OneSignal and App Center SDKs through short, unclear names like p0.d1, p0.y and com.microsoft.appcenter.b.t instead of the libraries' documented entry points. Nobody can tell what these calls do, and they are fragile against the SDKs. Startup should use the SDKs' named public API, with the same behaviour as now.

Right now App.onCreate starts App Center through com.microsoft.appcenter.b.t(this, secret, Analytics.class, Crashes.class). It then builds OneSignal with p0.d1(this), calls a(p0.y.Notification), then c(true), then b(). From the arguments I read these as start, init builder, in-focus display option, unsubscribe-when-disabled flag, and init. I want each call replaced by the public name that means the same thing: AppCenter.start, OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). The order stays the same, so App Center still starts before Firebase Analytics and OneSignal still initializes before the Dagger component is built. I'm not adding any new behaviour, only readable names. This should only compile if the mapping matches the real SDK API.

The same names appear in other files too. The player_id lookup in TaxiServerRequests becomes getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). The sendTags callback in LoginActivity gets onFailure and onSuccess. I also need to check the rest of the project for any remaining p0 references. A test should confirm that startup still starts App Center with Analytics and Crashes, and that OneSignal initializes with notification-style in-focus display. The user id may probably be null before the device subscribes, so the push-id request should be checked for that case.